The Javadoc in the screen-level job tests, such as WorldJobsTest, points at job numbers: "(jobs 27-33)" on the class, and "Job 32:" or "Jobs 30, 31 and 29's jump:" on the test methods. Elsewhere a comment even cites "jobs.md H, 69-72". The numbers only help if you have that list open, and they go stale whenever the list is renumbered or rewritten. The comments should stand on their own and describe the behaviour each test covers in plain words, with no job references. What each test checks must not change.

Right now the class comment of WorldJobsTest says it covers jobs 27-33. Each test method's Javadoc starts with a job tag such as "Jobs 27 and 29:", "Jobs 30, 31 and 29's jump:", "Job 32:" or "Job 33:", and the plain description of the scenario follows. That description already carries the meaning: tapping the map to walk, the Guard's choices, the world map and teleport, the friend's summons, and reviving after death. The tags add nothing a reader can check from this file alone, and they tie the tests to numbering that lives somewhere else.

The fix is to drop the tags and keep the descriptions. For each method I remove the prefix and capitalise the first word of what was the second clause, so it reads "A tap on the map walks the player there…" and "A friend in the forest summons…". In the class comment I cut "(jobs 27-33)" so it simply lists the areas covered. I don't want to turn the numbers into a different scheme, such as section names, because any cross-reference has the same stale-link problem. The text already says enough.

MissionJobsTest and EconomyJobsTest get the same treatment, so none of the screen job tests point at the numbering any more. I'll also search the rest of the test sources for leftover "Job" or "jobs.md" mentions. One wording point: "29's jump" is simply dropped, since the later sentence already describes it as "the Guard's jump", so nothing is lost. Only comments change, so the test code and what it asserts stay exactly the same. It is enough that the suite compiles and passes as before.